In the agreement list, link text that contains regex characters such as "(" or "." is not turned into a clickable link, or matches the wrong text. Link text should always match literally. Also, copied agreement items lose their link URL, so copies stop carrying it along.

Right now the adapter builds the link pattern by handing `linkText` straight to `Pattern.compile`. Any parentheses, dots or other metacharacters in the agreement's link text therefore act as regex syntax. A dot matches any character, an unbalanced "(" likely throws, and balanced parentheses become a group, so the literal text no longer matches. The fix is to wrap the text in `Pattern.quote` before compiling, so the whole string matches literally. Escaping characters by hand would be fragile next to that. The transform filter ignores the matched text, so every match still links to the same `agreement_webview_javascript` string built from `sectionId`.

Separately, the loop that copies each `CheckItem` sets `text`, `linkText`, `iframeId`, `sectionId` and `checked`, but not `linkUrl`. I'll copy it too, so duplicated items keep their URL. A test should link text containing "(", ")" and "." and check that it becomes a link without throwing. It should also check that a copied item keeps `linkUrl`.